The loop in ChooseQuest2Procedure that syncs the player's questnumber with the stored quest2 value has a bound written as a redundant integer cast of a literal. This is noise that makes the code harder to read. Tidy it so the bound reads plainly, with no change in behaviour.

The procedure runs a loop with index0 from zero up to a bound written as (int) (10). On each pass it compares the questnumber field of the player-variables capability with the quest2 value read from the entity's persistent data. If they differ, it writes that value back through ifPresent. The cast does nothing, because 10 is already an int literal. It is only clutter, and it hints at a conversion that never takes place.

I am dropping the cast and the extra parentheses so the bound is just 10. The loop body, the comparison and the write stay as they are. The same pattern probably appears in other procedures and may be cleaned up alongside this one, but that still needs a look. The loop still runs at most ten times, so there is nothing new to test. A check only needs to confirm that questnumber still ends up equal to quest2 after the procedure runs.